The company detail screen's bidding section has no coverage for paging. A company with more bids than fit on one page needs its full list reachable from "more". Otherwise a regression could leave users stuck on the first page without anyone noticing.

CompanyDetailTest already covers the detail screen and, for example, that the notice list shows everything and a notice opens its detail. Nothing checks that the bidding list, reached through tvMore1, pages correctly. From the counts the test uses, the detail screen probably previews three bids and CompanyBiddingListActivity probably loads ten per page. So fifteen bids is enough to force exactly one extra page, and the last page is only partly full, which is the edge most likely to break.

I'll seed fifteen bids with distinct names and open the detail. I wait for three rows in bidListView, tap tvMore1 and follow into the list activity. Then I wait for ten rows, call autoLoadMore on the ComRecyclerView, and wait for fifteen. The test should establish that the short last page gets appended, not dropped or doubled. I'm driving the load with autoLoadMore, not a scroll gesture, so the check doesn't depend on how big the screen is. Only this test file needs to change.